Transient antennas mishandle two cases. A pulling antenna on a furnace or similar machine empties the machine's input slot along with everything else, when it should only take finished output and leave ingredients to be processed. Setting a push antenna's filter by sneak-clicking with a placeable block, such as cobblestone, can place that block in the world instead of, or as well as, recording it as the filter. Both break ordinary setups: machines get starved of their inputs, and filtering on building blocks litters the area. The wanted behaviour is output-only pulling from machines and filter-setting that never places the held block.

The existing tests only cover plain containers. The pull test drains a chest into a sink and a barrel, and the push test filters on gold ingots. Neither case shows the two faults. A chest has no idea of input versus output slots, so "pull everything" and "pull only output" look the same there. A gold ingot is not a placeable block, so a sneak-click that wrongly falls through to block placement goes unnoticed. I am fixing the behaviour in the antenna code, probably in how it looks up the neighbour's item handler and in how the block's use handler treats a held block item while sneaking. These tests have to be strengthened so that both faults fail.

For pulling, I add a furnace next to the existing setup. I put one cobblestone in slot 0, its input slot, and attach an antenna with mode argument 1, which is probably PULL since the puller chest gets the same value. After the same ticking that drains the chest, the furnace must still hold that cobblestone. That pins down "a machine gives up only its finished output" without depending on smelting timing. It also checks that the change doesn't disturb the chest, sink and barrel counts already asserted. Whether the fix should go by slot side or by the handler's extract rules still needs a look. The test fixes only the outcome.

For the filter, I replace gold ingots with cobblestone all through the push test. The filter item is then a block, and the test can check that the position north of the pusher is still air right after setting the filter. I keep the rest of the flow: four filtered items reach the sink, iron stays put, clearing the filter with an empty hand moves nothing, and a stick click switches PUSH to IDLE. The cobblestone counts now stand where the gold counts stood.

Edge cases worth keeping in mind: a stack of one in the furnace input means even a partial extraction fails the assertion. Checking the air block right after the filter call, before any ticking, ties any placement to the click and not to later item movement.